The "no network" failure code -100 is hard-coded as a bare number in many onFail handlers across activities and fragments. It is unclear what -100 means, and the copies can drift apart. Every failure handler should name this network-error result the same way, and behaviour should stay exactly as it is.

Right now ModifyClerkActivity's onFail compares entity.result against the literal -100. On a match it keeps the progress hub up in the LOAD_FAIL state with the message. Any other failure hides the hub and shows the message as a prompt. The same literal appears in LoginActivity, ChangePasswdActivity, ResetPasswdActivity, QRCodeActivity, fragments like ReportSumFragment and RegTotalFragment, and listener classes with unclear names such as OffSaleProductActivity$2. It probably also appears in more places beyond these. I'll give the value one named home in com.quavedex.http, HttpResultCode.RESULT_NET_ERROR, next to BaseTask, because that is where the code is produced. Then I'll import it here and in each caller.

The value must stay -100 so that branching does not change. A shared constant is simpler than a helper method on ResponseEntity and touches less. I still need to grep the whole project for any remaining -100 comparisons, and check where the HTTP layer sets the code so it uses the constant too. Comments here that still say "-100" can stay accurate. A test should check that a -100 result still takes the hub LOAD_FAIL path and that any other code hides the hub.